The gender choices that Gender2 offers, with a singular label for the profile and a plural label for the people filter, need to be available to the model code as string resources from the shared gender strings. That way the model can name each gender without hardcoding text.

The model file in app.model imports FeatureFlags, ResourcePaths and ZodiacAccessor and works with StringResource, but it cannot reach the gender name strings. Those accessors are being defined as extension functions on ZodiacAccessor in app.resources. Each one takes a ResourcePaths.StringAccessor and points at a key in values/strings_gender, for example cis_man with cis_men, trans_woman with trans_women, and queer with queer_plural. Because they are top-level extensions in another package, this file has to import each one by name before it can call it. The ZodiacAccessor import is already here.

The accessor names are unclear: getLazyB3Resource returns cis_man, and getFirstString returns queer. I am keeping the names exactly as they are declared, so the mapping from each gender to its singular and plural functions has to be checked carefully. Some of the names I'm importing, such as resolveY3, getInterestsCoffeeLazy and getInterestsBiologyAltResource, are declared in the part of the new resource file I haven't read yet, so I still need to confirm they exist there and which key each returns. A test should check that every gender maps to the right key, and that each plural is paired with its own singular.